On older Android versions, saving a GIF from the picker first asks for the storage permission. After the user grants it, the GIF is not reliably saved. The grant handler should save the exact file the user chose, exactly once, and confirm with the "saved" toast. The gallery pick path should also open the picker again.

When the storage grant arrives, `PermissionPickCallback` checks `isPurchasing` on `IconPickActivity` and passes `tmpGifFile` to `GifSaver.save`. The GIF click listener records the request on different fields: it stores the file and sets `pendingSave` before it calls the permission requester. Because of this, the grant handler checks a flag that has nothing to do with a GIF save, and it saves from a field that the click path never fills. In the other branch, the callback launches `gifLauncher`, but the icon file flow starts `galleryLauncher`. So the two paths also disagree on which launcher opens the gallery.

I will make the callback use the same fields as the click path: `pendingSave` for the flag and `gifFile` for the file. It will launch the gallery through `galleryLauncher.launch`. I will leave the order as it is. The flag is cleared before the save, so a repeated grant does not save twice. The file is nulled afterwards. Tests should cover three cases. With `pendingSave` true and `gifFile` set, a grant saves that file and clears both fields. A second grant saves nothing. The gallery branch calls `galleryLauncher`. Any other code that still reads the old field names needs a check.